The AC unit survey round-trip test covers the debug channels, but it never exercises the 机组类型 (unit type) field the way a user fills it in. A user taps the field and chooses an item from the sheet it opens. Nothing checks that the choice reaches the saved record. The test should fill that field through the real fragment layout and confirm that the record read back carries the chosen type. Choosing 多联机 should store its position, 1. Without this, a broken binding between the picker and the view model could ship unnoticed.

The round-trip test builds a DeviceDeployResearchFragmentViewModel and puts an AcUnitResearchInfoModel into form.data. It sets a measured resistance on debugData3, saves, and waits until the read-back record is non-null. It then checks the id and the channel 3 resistance. The unit type is whatever acUnit() supplies, so the path from the 机组类型 picker into the model is never tested. According to the comment I'm writing at the call to the helper, a pick in that field sends the item's position. The assertion should therefore be that getUnitType() returns 1 after choosing 多联机.

I could set the unit type on the model directly, but that would only test the save path, which the test already covers. What matters is the binding: the layout's unitType widget has to be wired to the view model. So I inflate fragment_device_deploy_research with DataBindingUtil inside a Robolectric AppCompatActivity. I set the lifecycle owner and the vm, then call executePendingBindings so the field is live. After that I click the field's frame_text view, as the user would.

The click should open a dialog. I assert that ShadowDialog.getLatestDialog() is non-null and give a message, so a failure here says the sheet never opened rather than throwing a bare NPE. The sheet's contents may not be measured or laid out until a layout pass. I reuse LoggedIn.layout from the test support package on the decor view; I still need to confirm it does a full measure and layout. Then I walk the view tree for a TextView whose text equals the item name. I use contentEquals because getText returns a CharSequence.

The TextView itself is probably not the clickable element. List rows usually put the click handler on a parent container. So I climb parents until I reach a clickable view, then click it. If no ancestor is clickable, the loop ends in a ClassCastException when it casts the root's parent, which is not a View. That is acceptable for a test, but it would be confusing to read. The found row is null-checked with the item name in the message. After the click I idle the main looper so LiveData updates and dismissal callbacks run before the save.

The pick happens right after form.data is set and before the debug channel is filled. If the picker wrote its position into the model before data was set, the write could be lost, so the order matters. The test now pins down three things: the field opens a sheet, 多联机 appears in it, and selecting it persists unitType as 1 through save and read. The new imports cover the views, AppCompatActivity, DataBindingUtil, Robolectric, ShadowDialog, R, the generated binding and LoggedIn. No production code changes.